The unified-screen view manager in the player SDK does not read or build cleanly against the libraries it actually uses. Its reactive subscriptions and its embedded HTTP routes are written against short, unclear names such as `d.a.o`, `d.a.s.b_2` and `j.i_2`, which match nothing in the standard RxJava 2 or Spark APIs. The same is true of the `PlayObj` setters it calls. I want the class to compile against the real library and model APIs, with the event bus, the two HTTP endpoints, the outgoing calls to secondary screens and shutdown all working as before.

Right now `UniScreenViewManager` does four things through these unclear names. It subscribes to `MessageEvent` on the `RxBus` and keeps the handle in a field typed `d.a.s.b_2`. It registers two HTTP routes, "/sendMaterialPlayObj" and "/sendPlay", through `i_2.b` with `g_2` handlers whose method is `a(j.d_2, j.f_2)`. It calls `PlayerHttpApi` and subscribes with anonymous `o<UniScreenResponse>` observers whose callbacks are all named `a`. On destroy it calls `j_2.d()` and then `b()`/`c()` on the subscription. None of this can be checked against the RxJava or Spark documentation, and the overloaded `a` methods make it hard to tell `onSubscribe`, `onNext` and `onComplete` apart.

The shapes are clear enough to map each call to its real counterpart. `.b(d.a.y.a_2.b()).a(d.a.r.b.a_2.a())` is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The two-consumer `.a(...)` is `subscribe(Consumer, Consumer)`, which returns a `Disposable`. In `destroy`, `b()` and `c()` become `isDisposed()` and `dispose()`, and `j_2.d()` becomes `Spark.stop()`. The route handler becomes `Route.handle(Request, Response)`, and `request.a("planId")` becomes `request.queryParams(...)`. The secondary screens are probably called with plain GET URLs, so I register both routes with `Spark.get`. The observer callbacks I tell apart by parameter type: a `Disposable` means `onSubscribe`, a `UniScreenResponse` means `onNext`, and no arguments means `onComplete`. `StreamManager` and `PlayerViewManager` need the same translation, and I keep the mapping identical across all three so the codebase stays consistent.

I keep the existing `Observer` and `Consumer` structure rather than move to lambdas or a `CompositeDisposable`. That keeps behaviour and review risk the same: the bus subscription still runs on io and delivers on the main thread, and the error consumer still only logs. The HTTP observers keep their empty `onSubscribe`, so those disposables are still not tracked. I am not changing that here.

The `PlayObj` setters are the delicate part. `setScreenType`, `setPlanId` and the others do not match what `PlayObj` now exposes, so each call has to target an existing setter. The sending side reads `playObj.getSequence()` and `playObj.getIndex()` when it calls `fetchUniScreenById`. That makes `setSequence(screen.getPlanId())` the pairing that must hold, because a receiving screen reads that value as the `planId` query parameter of the same route and looks up its screen by it. I still need to check each of the other pairings against the `PlayObj` and `MaterialItem` fields to confirm their types line up. The MD5 value already goes into two fields, and that stays as it is.

A few edge cases are worth holding on to. `destroy` must not dispose twice, so the `isDisposed()` guard stays. `Spark.stop()` is called before the screens are cleared. The route still prepares a `Looper` if none exists. It still falls back to `PlayerRepository.getTaskScreen` on a cache miss, and it still waits on the latch while the player view is created on the container thread. `Long.valueOf(planId)` and `Integer.parseInt(index)` will still throw on a missing query parameter, just as they do today.

For tests, I want a route-level check. A GET to "/sendPlay" and a GET to "/sendMaterialPlayObj" with valid `planId` and `index` should each return the serialized `UniScreenResponse` with code 0. The material route should fill `PlayObj` so that `getSequence()` equals the plan id. A unit test should show that `destroy` leaves the bus subscription disposed. Another should show that each `onNext` from `fetchUniScreenById` increments `responseCount`, so the play trigger still fires once enough secondary screens answer.